The class that holds a player's fever gauge, fever level and fever timing has the opaque name Timer3, which tells readers nothing and misleads them into treating it as a generic timer. It should carry a name that says it is the fever state, so the fever code reads clearly.

Timer3 holds feverLevel, phase, stepCount, value, bonus and a ShuffleTable, and its doc comment already describes fever time and the seed chain. Call sites such as PlayerStateMachine and the fever test use it only as a fever gauge, through PlayerData.speedParams. The name is the only problem. I am renaming the class to FeverState rather than adding a wrapper or alias, because a pure rename keeps behaviour the same and leaves no second name to maintain.

ShuffleTable keeps a back-reference to its owner, typed as Timer3 in its field and both constructors. These have to follow the rename, and nothing else in ShuffleTable changes. The field name speedParams is also misleading, but renaming it touches more call sites, so I leave it for later. PlayerData's field type and construction, PlayerStateMachine's locals and the test's local have to change too. A grep for any remaining Timer3 references is still needed. The existing fever test should keep passing unchanged apart from the type name.